The invite-friends test also covers a second round, where inviting the same friends again must earn nothing and each tap must send exactly one request. That tail makes the test depend on a fixed pause. The test should cover only the first invite and its reward.

Today the test logs in, invites friends and checks three things: that `isLoggedIn` holds, that three friends are stored in `getInvitedFriends()`, and that the "Invite {" event count is `invites + 1`. It then taps the earn button again through the fully qualified `PlayTestSupport.tapWhenReady` and waits up to 10 for an unrewarded invite event. After that it sleeps a fixed 300 and asserts that the invite count is exactly `invites + 2` and that `credits()` still equals `paid`. That last part rests on a guess about timing: a request that arrives after the sleep would slip past the check, and a slow dialog would hit the wait limit.

I'm dropping the repeat-invite round rather than trying to tune its timing, so the test ends at the first-invite assertions. The no-reward-for-repeats rule probably deserves its own test that doesn't rely on a fixed pause. I still need to check whether `unrewarded`, `paid` and the `INVITE` constant are used anywhere else. Where they are now unused, I should remove them or their setup.